The onMeasure method of HFImageView is cluttered with throwaway locals (f, layoutParams, spec, widthMeasureSpec2, heightMeasureSpec2) that only copy fields and getter results before use. This makes a short aspect-ratio measurement hard to read and keeps an import that exists only for one local's type. I want the method tidied up, with measuring behaviour left exactly as it is.

Right now onMeasure stores the incoming width and height specs in this.measureSpec. It then copies aspectRatio, getLayoutParams() and measureSpec into locals and calls AspectRatioMeasure.updateMeasureSpec with those and the horizontal and vertical padding sums. After that it reads the updated width and height back into two more locals and passes them to super.onMeasure. None of these locals adds anything. Each one is read once, right after it is assigned, and nothing changes in between. So I can pass this.measureSpec, this.aspectRatio and getLayoutParams() straight into updateMeasureSpec, and pass this.measureSpec.width and .height straight to super.onMeasure.

The order of calls and the values used do not change. getLayoutParams() still runs once, and the padding sums are the same expressions. Once the layoutParams local is gone, nothing in the file appears to name ViewGroup directly, so that import can go, but I should compile to be sure nothing else uses it. No test is needed beyond checking that measured sizes for a fixed aspect ratio and padding are the same as before.